The view model no longer builds because the local observables in remarkUserNickName and updateUserSign are declared with types that do not match what ApiManager now returns for those calls. The view model should compile again so remarking a nickname and updating the signature keep working.

In remarkUserNickName the local is typed Observable<BaseResponse<AppAccount>>, and in updateUserSign it is Observable<Pair<String, String>>. ApiManager.remarkUserNickName probably returns a BaseResponse<Object> now, and ApiManager.updateUserSign probably returns a BaseResponse wrapping the Pair. So both assignments are type errors. ApiManager is already changed and is the source of truth, so I correct the local declarations to match it instead of changing the API layer back.

The HttpRxObservable and HttpRxObserver type arguments stay as they are: BaseResponse<AppAccount> for the remark call and Pair<String, String> for the sign call. Whether transformation accepts an observable whose element type differs from the HttpRxObservable parameter depends on its signature, so that still needs a look. If it is strict, those generics and the onSuccess handlers need changing too. The remark handler should not rely on an AppAccount payload if the server sends an untyped body. A test should pin down that both calls compile and that a successful response reaches the observer callbacks with the expected data.